On an audiobook's details page, swiping up brings down a bar with its own audio button. That button should always show what the page's main audio button shows: "Play" for an owned book (and tapping it should start playback), "Pause" while the book is playing, and the price for a book that is for sale. Nothing currently checks this, so the two buttons could drift apart, for example the bar showing "Buy" for a book the user owns or being taller than the main button. I want a test that guards this behaviour.

The details page has two audio buttons of the same type, AudioButtonView: the main one on the card (binding.previewButton) and a second in the collapsing bar (R.id.toolbarAudioBuyBtn), which only becomes visible once the page's RecyclerView is scrolled up. The existing tests in BookDetailsTest cover the main button and the page contents, but nothing checks the bar's button. Since both are presumably filled by separate calls, a mistake in one path would go unnoticed. No production code changes with this, so the work is a new test in this class plus a few private helpers.

The test needs three states. For an owned audiobook, I mark book 3 paid and give it playable tracks on the test server, sign in, and open Voices at Dusk through AudioBookActionPresenterTest.openVoicesAtDusk. The main button should show "Play". The bar should show "Play" and must not show "Buy", because "Buy" is the likely mistake. Touching the bar must actually start playback. I check that the player service exists and that its state switcher's current state is PausedState, which in this code is the state that means it is playing, so I add a comment to say so. Then I go back, wait for HorizontalBookDetailsFragment to leave the fragment manager, and open the page again. Both buttons should now read "Pause". I reset AudioPlayerService.serviceRunning at the start so an earlier test cannot leave a player running.

For a book for sale, I restart the activity and reach Tides of Home through the existing searched helper. The main button must show the price string in Persian digits and tomans, and the bar must match it.

Comparing the whole button would be fragile, so assertSameRows compares only the rows that matter: currentPriceView, titleKeyView, titleDividerView and playPauseTitleView. For each row, visibility must match, and for visible rows the text must match. I leave out the pre-discount price on purpose, because the bar is never given one, and the helper's comment says so. I also assert that the bar button's height is no greater than the main button's, since a bar button that grows to fit extra rows would break the toolbar layout.

Reaching the bar is the fiddly part. The bar helper takes the shown card through StoreScreens.shownCard, finds the bar button and the RecyclerView, and reads the page's global visible rect. It then drags from 80% down to 20% down the visible area in 30 steps with StoreScreens.drag, and idles the main looper for a second after each drag so the collapse animation can settle. Using shadowOf on Looper.getMainLooper() needs the Robolectric Shadows import, plus Rect and Duration. I allow at most five swipes and stop as soon as the bar is shown, so a short page does not loop forever. I then assert the bar is visible before returning it, so a page that never collapses fails clearly instead of with a null or cast error.

Waits on "Pause" go through StoreScreens.waitFor, because the player's state reaches the buttons asynchronously. Each activity controller is paused, stopped and destroyed so the two halves of the test do not share a live activity.